The cache table's data-access class still stores and reads the old cache entry type, with its headers in a field called `head`. The new request cache policies work with a different cache entry type that holds response headers. The DAO has to persist that same type so cached rows actually reach the policies.

Right now the DAO imports `CacheEntry` from `app.model`. When writing, it puts `key`, `localExpire` and serialized blobs of `head` and `data` into `ContentValues`. When reading, it fetches the `head` and `data` blobs but assigns null to both fields. The new entity in `app.entity` carries `responseHeaders` (an `HttpHeaders`) instead of `head`, so the DAO no longer matches the type the policies pass around. I switch the import and point both the write and the read at `responseHeaders`. I keep the column name "head" so the table schema doesn't change and no migration is needed. Adapting the old class instead would leave two entry types in use.

Other users of the `app.model` type probably need the same switch; I'll search for them. Rows written earlier hold a blob serialized from the old header type, so deserializing them later could fail and needs a look. The read path's null assignment is a separate question I should raise. A test should check that the `ContentValues` contain `key`, `localExpire`, and "head" and "data" blobs serialized from `responseHeaders` and `data`.